The profile page has no test for a visitor who is not signed in. We want coverage showing that such a guest sees the login prompt, can still open settings, and is sent to the login screen when tapping the post tabs.

The test class drives the main activity through start(), tapping with Ui.tap and reading the current page with shownPage. Its existing profile test signs in first through TestServer.signIn. Nothing pins down what an anonymous visitor gets on FragmentUserProfileSecurityEdward. I'll add a test that skips the sign-in, taps linearUserProfile, and lets the page settle with Ui.frames for 1000. Then it checks that relative_login is shown.

From there the test taps imgSlettings and expects ActivitySetingsMalachi to be the next started activity. This pins down that settings stays open to guests. The login panel sits over the post tabs, so a tap on realtiveVideo should land on it and start NewLoginSignUpShareGifAlan. I'll say that in a short comment, since otherwise the tab looks like the wrong target. Each assertion reads getNextStartedActivity once, so the two checks don't get in each other's way. No production code changes.